The zipping and splitting task keeps a counter called `bytesWritten`, but it does not count bytes. It counts buffer reads and is used only to throttle progress updates. A comment next to the increment has to warn readers about this, and the name still invites misuse, for example as a byte total or in size arithmetic. I want the counter's name to say what it actually holds, so the code explains itself and the warning is no longer needed. Progress reporting must behave exactly as it does now.

The task keeps several fields. `progressKb` accumulates kilobytes read. `bytesWritten` is reset to zero in the constructor, at the start of phase 1 and at the start of phase 2. In the zip loop it is incremented once per `inputStream.read(buffer)`, whatever the number of bytes returned. `publishProgress` fires when that counter is a multiple of 99, and once more after each entry finishes. The existing comment admits the counter counts reads, not bytes, and works out the interval as 99 × 8192 = 811008 bytes for full reads. So the name is the only thing wrong. The phase 2 splitting loop also keeps a real byte counter, `bytesWrittenPart`, which compares against the 15 MB split threshold. Having `bytesWritten` beside it makes it easy to mix up the two.

I considered making the counter really count bytes and throttling on a byte threshold. That would change when progress is published, and this task is only about clarity. So I rename the field to `chunkCount` and keep every reset, the increment and the `% 99` checks as they are. The comment drops its "not bytes" disclaimer, since the name now carries that, but it keeps the interval arithmetic. I update every reference, including the modulo check in the phase 2 loop. The name `bytesWrittenPart` stays because it really does count bytes.

In the phase 2 loop I am editing, I see the modulo check but no increment of the counter. That is a separate behaviour question and needs its own look. Other code outside this task probably does not touch this private field, but a quick search is worth doing. No tests are needed for the rename: the build catches any missed reference, and the progress-publishing pattern should be unchanged.